The top-up screen no longer builds. It uses the shared layout binding's views as if they were already an edit text and recycler views, and it wires the payment adapters' click handling through a property the adapter does not have. The screen's click holder probably also needs to reach both payment adapters, which the activity keeps private. I want the screen to compile again with its current behaviour: the amount field watched, three lists laid out as before, and taps on both payment lists handled by the activity. Until then, users cannot reach top-up at all.

Today `TopUpActivity` reads `binding.secondaryInput`, `binding.extraView`, `binding.button` and `binding.listView` straight off the binding. It calls `addTextChangedListener` on the first and sets layout managers, item decorations and adapters on the other three. It also assigns `TopUpActivityHolder(this)` to a `host` property on both `TopUpPaymentAdapter` instances. The binding class is shared across screens, and these fields are probably typed more loosely than the calls need. The other activities being fixed alongside (credit and cart) cast `listView` to `RecyclerView` and `indicator` to `CompoundButton`, which suggests the same thing. The adapter's listener slot is `onItemClickListener`, not `host`, so that assignment cannot resolve either.

I will cast at each use site: `secondaryInput` to `EditText`, and the three list views to `RecyclerView`. Then I will assign the holders to `onItemClickListener`. Narrowing the field types in the shared binding would be the other option, but other screens read those fields as different widgets. So I keep the casts local, the way the sibling activities do. `FieldTextWatcher` still gets the uncast view, as it does now. Nominal and method-name lists stay horizontal `LinearLayoutManager`s, and the provider list stays a two-column `GridLayoutManager`.

Both payment adapter fields also lose `private`. `TopUpActivityHolder` is handed the activity and probably needs to reach `paymentMethodNameAdapter` and `paymentMethodAdapter` directly, for example to swap provider data when a method name is tapped. I still need to look at the holder to confirm what it touches. `nominalAdapter` stays private. The cart activity's `cartAdapter` gets the same treatment, so the pattern is consistent.

The main risk is a `ClassCastException` at runtime if the inflated layout puts a different widget under one of those ids. The casts only move the failure from build time to the moment the screen opens. A test should launch the activity and check the following:
- The three lists get their layout managers and adapters: horizontal for nominal and method names, a two-column grid for providers.
- Typing in the amount field triggers the watcher.
- Both payment adapters have a non-null `onItemClickListener` after initial data loads.
- A tap on a method name reaches the activity.